Deleting a song the app does not own opens a system confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the device, approving the dialog does nothing and the song stays. The approval should still delete the file, because rotating mid-prompt is common and losing the user's confirmation is confusing.

The custom contract StartIntentSenderRequestForResult wraps StartIntentSenderForResult. In createIntent it stores the caller's Bundle in an instance field, extras, and uses it later when parsing the result into a Pair of ActivityResult and Bundle. When the activity is recreated while the system's intent sender is open, the new activity registers a fresh contract instance. That new instance is the one that parses the result, and its extras is null, so the bundle identifying what to delete is probably lost and the delete never completes.

The bundle has to outlive the contract instance. The smallest fix is to move extras into a companion object so it lasts for the process, not for the instance. Only one such request can be open at a time, so a single shared slot is enough. Process death is not covered by this. The test should build MainActivity, trigger deletion of a file owned by another app, record the requestCode of the intent sender request, recreate the screen, and deliver RESULT_OK to the new activity. It then checks that TestMediaStore.rows becomes empty.